The node-emission code in the connection status composable refers to the per-node setter constants through a holder of its own, UiNodeOps. Other composables that emit the same kind of layout node use their own differently named holders and parameter types. The locals setter here is also declared as taking a LocalScope, while the value handed to it is a LocalsMap. I want every call site to go through one shared set of node setters, with types that match what is passed.

Right now this block emits a UiNode with a factory from UiNodeOps.CONSTRUCTOR. It then sets the row's layout policy through UiNodeOps.SET_MEASURE_POLICY. It installs the locals through UiNodeOps.SET_LOCAL_MAP, typed as Function2<UiNode, LocalScope, Unit>, even though the value from currentLocalMap is a LocalsMap. Last, it passes UiNodeOps.UPDATE_CALLBACK to prepareModifier. The mismatched LocalScope type is not hidden by the raw Function2 alias, since the typed localSetter is what setLocalMap receives. The same pattern is being moved onto NodeSetters in other composables, so this file still needs to be brought in line.

I'll repoint each reference to NodeSetters: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS and APPLY_CHECK. I'll also retype the locals setter as Function2<UiNode, LocalsMap, Unit> so it matches the argument. I'm choosing the names that the emission sites in other files use. For example, some other emission code uses NodeSetters.SET_POLICY and MODIFIER, which probably need a look to see whether they duplicate these. The call order stays as it is: emitNode first, then the setters, then prepareModifier. So does the key hash folding, (int)(keyHash ^ keyHash >>> 32). I should confirm that UiNodeOps has no remaining users before deleting it. A test should render the connection status row and check that the node gets its measure policy, its locals, its modifier and the label text. It should also check that recomposition updates the node without re-emitting it.